The layout setup in ChangerDismissListener uses raw integers for RelativeLayout parameters. It passes -2 for width and height, calls addRule with 13, and passes -1 as the rule's subject. One branch carries comments explaining what those numbers mean, and the other two branches have no explanation at all. A reader has to know Android's internal values to see that the image view wraps its content and starts centred in its container. The code should state that intent directly, and the behaviour must not change. The same clean-up is running through the rest of the app.

In this listener, three branches attach a dragTouchListener to glImageView and enable translation. Each then builds a RelativeLayout.LayoutParams with -2 for width and height and calls addRule(13, -1) before setting the params on the view. The first branch explains this in comments: -2 is WRAP_CONTENT, rule 13 is CENTER_IN_PARENT, and -1 is TRUE. The other two branches repeat the same numbers with no comment. So the meaning lives in one comment, and that comment can drift from the code it describes.

I'll replace the numbers with the framework's named constants. The sizes become RelativeLayout.LayoutParams.WRAP_CONTENT, the rule becomes RelativeLayout.CENTER_IN_PARENT, and the subject becomes RelativeLayout.TRUE. These are compile-time constants with the same values, so the layout behaves exactly as before. I'll make the change in all three branches so they read the same. In the first branch I'll shorten the comment to say what the code is for: the view takes its bitmap's size and starts centred in the container. I'd rather do that than add the explanatory comment to the other two branches. Comments that restate the numbers would still leave the numbers to be decoded, and they would have to be kept in step by hand.

The hunks use nothing new beyond RelativeLayout and its nested LayoutParams, and those classes are already referenced in these lines, so no import is needed. The mixed constant sources could catch someone out. CENTER_IN_PARENT and TRUE belong to RelativeLayout itself, while WRAP_CONTENT is reached through LayoutParams. Naming WRAP_CONTENT via RelativeLayout.LayoutParams works because it is inherited from ViewGroup.LayoutParams. The code around these lines, such as the reads of BackgroundChangerActivity.textContainer, stays as it is.

A test adds little here, because the values are identical. If there is an instrumented check, it should confirm that after dismissal the glImageView's params have WRAP_CONTENT for both dimensions and a CENTER_IN_PARENT rule set to TRUE. It should do this for each of the three branches.